The MakeVideoViewModel constructor takes a DataSource, but the view model only needs a narrower dependency for deciding which features are enabled. It should depend on that narrower abstraction, so it is easier to construct and test and is less coupled to the broader data-source contract.

Right now MakeVideoViewModel's constructor takes a DataSource alongside the application, input Uri, file path, keep-original flag, a UriProgressRegistry and an ExportRepository. The view model probably only uses it to query feature availability, and a DataSource is a wider interface than that. I'll change the parameter type to FeatureGate and swap the DataSource import for the FeatureGate import. I'll keep the parameter name dataSource for now so the assignment and any uses inside the class stay the same. A rename can come later.

Whatever creates this view model, probably a factory or DI module, must now pass a FeatureGate. I still need to check that every method the class calls on dataSource exists on FeatureGate, and that the concrete DataSource implementation satisfies it or is adapted to it. A test should construct the view model with a stub FeatureGate and confirm that gated behaviour follows the stub's answers.